On a forum topic's page the posts are shown, but a signed-in user cannot like a post or bookmark the topic. The buttons are missing or do nothing, so neither action ever reaches the site. We want the first post to offer a like button that shows a heart and the like count, and a bookmark toggle that shows a star. Using them should record the like and the bookmark on the server for the signed-in user. It matters because these are basic forum interactions, and users expect what they do on the watch to show up on the site.

Today TopicPageScreen renders each post through PostContent with every interactive argument off or empty. The like flag is false, the toggle is false, and the callbacks are no-ops, so there is nothing to tap. The fix is to feed PostContent the post's like state, its count and callbacks, and to make the first post's toggle the topic bookmark. I'll use logic.likeStates and likeCounts and fall back to PostLikeLogic.hasUserLiked and likesInfo.size. The status message should also move up next to the reply field so it sits in the signed-in block. The button labels need bodies too: a heart whose description is the like string, and a star whose description is the bookmarked string. Those descriptions are what a test can find.

In ForumJobsTest I want a test that signs in, opens Support, then "Sign-in trouble", and waits for the first post. It then clicks the like and bookmark icons. Clicking by text won't work because the label is an Icon, so I need a clickIcon helper. It looks for the first node with OnClick whose own content description, or one of its children's, contains the text. The test then waits until the first post's likes and the server's bookmarks are non-empty. It should pin down that the like comes from user 2 and that a bookmark exists for user 2 on that topic's id, because that proves the right user and target reached the server rather than merely that the UI changed.

The setup currently waits for two pages and then idles a fixed 500 ms after pop. That is racy, because push can land while the pop animation is still running. I'll wait for at least two pages and no animation before popping, then wait until exactly one page is left and nothing is animating. The first wait must tolerate a null tracker, hence the safe calls.

Teardown should clear SharedTrackerHolder.tracker. Otherwise the next test's setup could see the previous activity's tracker and pass its page-count wait too early. The type helper's trailing idle stays as it is.